When the remote app list or country list cannot be downloaded, startup should not get stuck or break. The app should fall back to the tables it already has stored, finish loading, and show the scan button as usual. A repeated or changed update notification on relaunch should also not stack a second dialog on top of the one already shown.

The existing tests in this class always serve both remote tables, so nothing covers a launch where "datalist_2.csv" or "country_list.csv" is missing. I suspect the loading path treats a failed fetch as fatal or never signals that it is done, which would leave the scan button hidden and the color database helper unset. The fix should live in the loader code, not the tests. A failed download should count as "keep what is stored": no table is cleared, no version is bumped, and startup carries on. I will check the loader code for where that failure currently goes. To cover it, I will delete both files, launch, and assert that `scanButtonLayout` is `View.VISIBLE`, that `colorDatabase.colorHelper` is not null, and that `appsData()` returns an empty string.

For the notification dialog, the current test stops after one relaunch. I want a second relaunch after `PrimaryNotification.json` is rewritten with `isMaintenance` set to false and `targetAppVersionCode` set to 22. This checks that the dialog from `ShadowAlertDialog` is still the same instance and was not replaced. The file uses unquoted keys, so the parser has to handle that content without failing.